In Sqlite, the methods insertarContacto, eliminar and eliminartodo each put a database call's result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with no change in behavior.

Right now insertarContacto declares a long named insert and fills a ContentValues. It assigns db.insert on sqliteHelper.lista to that variable and returns it. eliminar and eliminartodo do the same with an int eliminados around db.delete. The first deletes by number using a "= ?" placeholder and the second passes null selection arguments. The temporaries carry no extra meaning, so each method can return the call's result directly. Return types stay long and int. The existing comments stay, since they describe the return values: the row id or -1 for insert, and the count of removed rows for delete.

I'm keeping the ContentValues building in insertarContacto as it is, because it isn't a single-use temporary in the same sense. The same cleanup is being done in the RecyclerView adapters and a few activities, so this is one consistent sweep. A test should check that insert still returns -1 on failure and a row id otherwise. It should also check that eliminar returns how many rows matched the number, including duplicates.